Across the trade, quote and registration screens, visibility is set and checked with bare integers such as 0 and 8. Readers need a comment or a memory of the Android values to know what is meant. These calls should use the named View constants so the intent reads directly and stays consistent.

In RepurchaseBuchangView the add button is shown by calling setVisibility with a literal 0. That is View.VISIBLE, but the code doesn't say so. The file doesn't import View, which is probably why the literal crept in. The same habit appears in many classes, and several of them carry comments that only explain "0 is VISIBLE, 8 is GONE". I am replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import wherever it is missing. Where the value is compared, as in the selectIcon check, the comparison gets the constant too.

Behaviour must not change, because the constants have the same values as the literals. The only risk is swapping 0 and 8 by mistake. A test should confirm that addButton reports VISIBLE after the view is set up. The explanatory comments are now redundant and can be trimmed later.